The order search screen no longer builds. Its layout's view ids have moved to the project's short, type-prefixed naming style, so the activity's view-binding references to the search bar, mask, type tag flow, view pager, tab layout, result container and filter hint point at fields that no longer exist. The screen should compile again and behave exactly as before. That means the same search types, tag and tab syncing with the pager, the filter panel toggle, and the keyboard opening on entry. Sibling order and commodity screens are being aligned to the same naming at the same time.

Right now the activity reaches its views through the generated binding using long descriptive names: searchTitleView, maskView, typeTagFlowLayout, contentViewPager, tabLayout, resultLayout and filterLayout. The click handler already switches on R.id.iv_arrow_more and R.id.v_mask. So at least those ids are in the prefixed form. Under view binding, an id of v_mask produces a field named vMask, not maskView. The layout has probably been renamed to the prefixed convention, and the binding class now exposes names like vMask, svSearch, tfType and vpContent. Every old reference is a compile error.

The cause is only naming, so the fix is to point each reference at its new binding field and leave the logic alone. One option is to rename the ids back, but that would undo the convention the sibling screens are adopting. MyOrderActivity is moving to flTitle, tvTitle, vMask, ivComeBack and vpContent, and the commodity screens to svSearch, ivDelete, vpContent, ivArrowMore and rvMore. Keeping this screen in step means shared shapes like the mask, arrow and pager read the same everywhere.

Most mappings are mechanical. searchTitleView becomes svSearch, maskView becomes vMask, typeTagFlowLayout becomes tfType, contentViewPager becomes vpContent, and tabLayout becomes tlOptionTitle. Two need care, because the new names describe the view and not its role. The container that initViewPager makes visible, formerly resultLayout, is now llSort. The view that setFilterExpanded shows and hides next to the mask and tags, formerly filterLayout, is now tvPrompt. I need to confirm against the layout that these are the same views. A wrong pick would compile but show the wrong block or leave the hint stuck.

The search widget's own inner binding is a separate case. I call getBinding().searchEditText for the keyboard. CommoditySearchActivity now also reaches searchEditText through svSearch, which suggests that field name is current for the shared search view, so I keep it as is. setNeedsClearSearch, setOnSearchListener, initTypePopup and getNowTypeEntity are called the same way, so no API shift is needed here. The commodity screen now uses fillSearch where it used setSearchContent, but this activity doesn't call either.

The behaviour must stay identical, which the comments spell out. Tag positions equal pager positions. A tag tap calls setCurrentItem, and pageChangeCallback sets the tag selection again and re-runs applySearch from page 0 with the chosen search type, 2 for 商品名称 and 1 for 订单号. setFilterExpanded toggles mask, tags and hint together and rotates the arrow to 0 when expanded and 180 when collapsed. onDestroy unregisters the callback registered in initViewPager, so I make sure it unregisters from the same renamed pager, vpContent, and not a stale field. The switch cases on R.id.iv_arrow_more and R.id.v_mask stay as they are and keep matching.

A test should first confirm the project compiles with the renamed binding. Then, on the running screen, it should check these points. The keyboard opens on the search field. Both popup types are offered. Tapping the arrow shows the mask, tags and hint and rotates the arrow, and tapping the mask hides them. Tapping a tag moves the pager, highlights the matching tab and re-queries from page 0. Swiping the pager updates the tag selection. The result container becomes visible once initViewPager has run. Leaving the screen should not leak the page callback.